The code that builds the recipe summary for a dish still casts each BOM element to BomsBean, even though the list is already typed. The cast adds noise and keeps an import alive only for that purpose. Remove the redundant cast without changing what the summary shows.

When an AddProductUp2 has BOMs, the method loops over getBoms(). For each entry it explicitly casts the element to BomsBean, then appends getMaterial_name() and a "/". After the loop it trims the trailing slash when the string is not empty. The cast is probably redundant because getBoms() returns a generic list of BomsBean. If so, calling getMaterial_name() directly on get(i) compiles to the same thing, and the BomsBean import is no longer needed. I still need to check the declared return type of getBoms(). If it were a raw list, dropping the cast would break compilation.

This is a readability cleanup only. Behaviour is the same: a null element still throws, and an empty list still yields an empty string. The same redundant-cast cleanup is being made in other adapters and activities. A simple test is to check that a product with two BOMs still renders as "a/b".